The start tests only cover one way through the VIP free-card dialog after guest login: tapping the new-user gift bar and then seeing the privacy dialog. Nothing checks that closing the VIP dialog with the back button still leads to the privacy dialog. Nothing checks that the gift bar's "新用户免费领取修复卡" wording is really visible and laid out. Nothing checks that the app installs its own handler for uncaught exceptions at start. These are first-run paths every new user meets, and a regression in any of them would go unnoticed. The tests should pin all three down.

Today the helper in `StartTest` builds `MainActivity` and polls until it can find a `BuyRepairDialog` fragment. Inside that same polling predicate it calls `performClick()` on `layout_new_user_give`, so the click is a side effect of waiting. It then takes `ShadowDialog.getLatestDialog()` and asserts that this is the privacy dialog. That only works for the claim path. The helper also assumes that whatever dialog came last is the privacy one, and that it is already showing the moment the click returns.

I want to test the back-press path too, so the helper needs to split "the VIP dialog is up" from "the user answers it". I'll make the wait condition side-effect free: it keeps the found dialog and waits until the gift bar reports `isShown`. The test then hands that dialog to a caller-supplied answer. Afterwards it waits separately for a shown dialog that is showing and has `btn_privacy_agree`, instead of trusting the latest-dialog lookup. The claim path becomes just one answer, a click on the gift bar, so the existing assertions about "领取成功" and the free cards stay as they are. The other answer looks up the gift text in the dialog view. It asserts there is exactly one match, that it is shown, and that its height is above zero, because a bar that is present but collapsed to zero height would otherwise slip through. It then calls `onBackPressed()` on the dialog.

The two runs share one test, so the first run has to be cleaned up. The privacy dialog it leaves behind gets dismissed. `AdLocalCache.vipDialogShowed` has to be reset to false, since the app probably shows the VIP dialog only once per install. Without the reset, the second start would never show it and the claim run would time out. The login happens once, before both runs.

Separately, `App.onCreate` creates an `AppInitial` but never registers it as the default uncaught-exception handler. That call has to go in `App`. In the guest-login test, once the token is stored, I'll assert that `Thread.getDefaultUncaughtExceptionHandler()` is an `AppInitial`, so dropping that registration fails the test. Nearby tests in `LoginTest` and `AdLoadersTest` are changing at the same time. I'll keep this file to the start flow and leave those to their own tests.